On the membership plan list, the struck-through old price loses the text rendering flags the view already had, such as anti-aliasing, so it can look rougher than the other price text. The strike-through should be added while the view's existing paint settings stay intact.

In MemberTypeAdapter's bind step, tvMemberOldPrice gets its text from scribing_price and then has paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That plain assignment wipes every other flag the TextView's paint carries. Anti-aliasing is probably on by default, and the layout may set other flags too. The result is an old price that renders differently from its neighbours, most likely with jagged glyphs.

The fix is to OR the strike-through flag into the current paintFlags instead of replacing them. The bit operation can be applied repeatedly, so a recycled row that is bound again just keeps the flag set and does not stack anything. I see no way in the adapter for a row to drop the strike-through, so nothing has to clear it. A test or screenshot check should confirm the flag is present on bind, that existing flags such as ANTI_ALIAS_FLAG survive, and that a second bind leaves the flags unchanged.